In Timetable, the vector of Visit objects is named `segments`, so its doc comment has to warn that it holds visits "despite the field name". The name should say what the field holds, so readers stop confusing it with Segment-based lists elsewhere in the model.

Timetable keeps its visits in a private Vector called `segments`. `addVisit` appends to it. `getVisitCount` returns its size. `getVisit` returns null for an index at or past the end, and a negative index throws. The only content the class ever stores is Visit, and its comment already admits the name is wrong. That is confusing, because other model classes such as TripList really do deal in Segment objects. I'll rename the field to `visits` and drop the "despite the field name" caveat from its comment. A local getter or accessor rename would leave the bad name in place, so the field itself gets the new name.

The field is private, so nothing outside Timetable can refer to it, and only the three methods need updating. Behaviour stays the same, including the null past the end and the exception for a negative index. A test should pin exactly that: insertion order, the count, null at index equal to the count, and the exception for a negative index.